BaseTabFragment reaches its host activity through an unclear method, t(), and overrides an unclear D1(boolean) instead of the standard Fragment API. Tab visibility tracking and notification refresh should work through the normal Fragment visibility hint and host activity calls, so the tabs behave correctly.

Right now refreshTab, getHunterApplication and getMainActivity all get the host through t(), and the visibility override is D1(boolean), which calls super.D1. Whatever those names mean, they are not what the Fragment base class exposes. The pager calls setUserVisibleHint, so this override probably never runs. That would leave userVisible false and skip the MainActivity update that follows it. I am switching to getActivity() and overriding setUserVisibleHint. I am not moving to lifecycle-based visibility, because the rest of the class is built around the boolean hint and isUserVisible.

getActivity() can be null while the fragment is detached. refreshTab already checks for that, and the hint handler null-checks getMainActivity(), so both still hold. getHunterApplication does not check, so its callers should only run while the fragment is attached. Subclasses that override D1 or call t() need a look too, since they would now miss the real callbacks.

A test should pin down three things. First, setUserVisibleHint(true) makes isUserVisible return true. Second, refreshTab calls updateNotifications only when the index matches selectedTab and an activity is attached. Third, neither path crashes when the fragment is detached.